AppHelpers carries two misleadingly named entry points, showAdLayout and showAdScreen. They have nothing to do with ads. They only forward to GameScreen.answerField and StateUtils.renderSliderRow, and they exist because the restart lambdas call them. The names suggest ad behaviour the app does not have. Anyone reading the code should find the real composables called directly.

Right now AppHelpers.showAdLayout takes the long answerField argument list and passes it straight to app.screen.GameScreen.answerField. AppHelpers.showAdScreen does the same for the NavHost in app.game.util.StateUtils.renderSliderRow. Their doc comments say they exist only because the restart lambdas, AdLayoutLambda and AdScreenLambda, call them by those names. So the wrappers add nothing except confusion about ads. I will delete both of them. The alternative is to keep them and just rename them, but then there would still be a pointless indirection. It is cleaner for the lambdas to call answerField and renderSliderRow directly. The lambdas probably deserve clearer names as well.

Other files have to change along with this one. AdLayoutLambda and AdScreenLambda need to call the target functions directly. They must pass the same arguments in the same order, including composer and changed, plus changed1 and defaults for answerField, so that recomposition behaves the same. I still need to search for any other callers of showAdLayout or showAdScreen. A test should check that the game screen's answer field and the navigation host still recompose correctly after a restart. It should also confirm that nothing refers to the removed names.